The server's motion history now reports whether a card's image is an AIGC source image, the source image URL, and whether the card is hidden after review. Cached cards drop this information. Cards need to keep all three values locally, and callers should be able to build a card without supplying an event id.

The SomoCard entity today stops at isReplaceImage. eventId has no default, so every construction has to pass one. The API model MotionHistoryItem is gaining isAigcSourceImage, sourceImageUrl and reviewHidden, all nullable. I want the entity to mirror those three fields as nullable columns. That way a null still means the server has not said, and is not quietly turned into false the way a defaulted non-null Boolean with a SQL default would be. The is_replace_image column works that other way, with defaultValue "0", but here I deliberately don't follow it. I'm also giving eventId a 0L default so that callers which have no event can skip it.

The schema moves from version 2 to 4. MIGRATION_2_3 adds the first two columns and MIGRATION_3_4 adds review_hidden, each with ALTER TABLE and no NOT NULL, so existing rows read back as null. The generated database implementation has to match exactly: the create statement, the version and the identity hash. Otherwise Room refuses to open the database. The mapper from MotionHistoryItem to SomoCard probably needs to pass the new fields, and that still needs a look. A migration test should pin down that a v2 database upgrades to v4, keeps its rows, and reads the new columns as null.